In the stock terminal screen, the per-row controls (the minus and plus buttons) get painted over by the list rows, so they look hidden or half-drawn. Long item names also run past the name column into the next column. The buttons should always be visible on top of their rows, and names should truncate cleanly before the next column starts. The wireless terminal screen has the same problems.

Right now `render` calls `super.render` first and only then resets `hoveredRow` and calls `renderCraftRows` or `renderDepositRows`. Because `super.render` is where the widgets are drawn, every row fill and icon lands on top of the row buttons. The fix is to draw the rows from the background method, right after the footer band fills. That method is probably `renderBg`, and I still need to confirm it receives mouseX and mouseY the way the row renderers need them. `super.render` then draws the widgets over the rows. `render` keeps only `renderFooter` and `renderRowTooltip` after `super.render`, so the tooltip still draws above everything. I also need to check that anything `super.render` draws between the background and the widgets, such as labels or slots, does not now end up over the rows. I'd rather do this than re-render the buttons by hand after the rows, which would draw them twice.

`COL_NAME` is 34 and `NAME_MAX_W` is 118, so a name can reach x=152. That is past `COL_MAX` at 132. Dropping the width to 94 ends names at 128, which leaves a small gap. The truncation comment in the wireless screen still says 112 and needs updating. Both terminal screens get the same changes. To check it, I'd use a very long item name to confirm the "..." cut stops before `COL_MAX`, and confirm the buttons draw over hovered rows and tooltips still work.